The menu drawing code is hard to read and maintain because everyday operations are routed through helpers whose names have nothing to do with what they do. Building the lazy flag, rounding a segment count, scaling a vector to a length and creating a seeded random generator all go through serialization or unrelated utility classes. The animation helper in the graphics utilities is also named as a pulse when it is really a triangle wave. I want these call sites to say what they mean, with the rippling menu borders and shimmer bands looking and animating exactly as they do now.

Today MenuUtils builds `lazyFlag` through `JsonDecoderBase.createTypeAdapter(3, new DebugActionTask(11))`. In `addWaveSegment` it gets the point count from `JsonDecoderBase.roundToInt` and offsets each point along the edge with `JsonDecoderBase.normalizeScaled`. The border drawing gets its generator from `CoreUtils.unpackSize(seed)`. None of these names says what the call does. A reader has to open a JSON decoder class to learn that a line is just rounding or vector scaling. The time-based wave comes from `GraphicsUtils.pulse`, which, going by its use and the comments here, is a triangle wave over a period in milliseconds.

Adding local wrappers with better names would only put another layer on top. The plain approach is to call what already exists. For the lazy value, the rounding and the seeded generator I will use the Kotlin standard library: `LazyKt.lazy`, `MathKt.roundToInt` and `RandomKt.Random`. For the scaled step along the edge I will use `CloseUtils.withLength`, since `CloseUtils` already supplies `rotateVector` for the normal. I will rename `pulse` to `triangleWave` on `GraphicsUtils` itself, so every caller reads the same way. That means the other callers have to change together: CrossMarker, the node renderer's control-object pulse and blink offset, and any others the compiler reports. While I am in those files I will also pick up the constant and helper names that change alongside it, such as `RED`, `BLACK` and `isExpired`.

Behaviour has to stay the same, and a few points need care. I need to confirm that the `3` passed to `createTypeAdapter` meant the default thread-safe lazy mode. If it did, `LazyKt.lazy` with no mode matches; if not, I should pass the mode explicitly. The seeded generator matters most. Each frame redraws the border and calls `random.nextDouble(0.0, 0.5 * segment)` once per point. The ripple only stays steady if the same seed always yields the same sequence, so I will check that `unpackSize` was plainly a seeded Random with no extra mixing of the seed. `withLength` must give the same vector that `normalizeScaled` did, namely the edge direction scaled to `index * segment`.

For rounding, a zero-length edge gives a count of 0. The segment then becomes 0/0, but `IntRange(1, 0)` is empty, so the loop never runs. A NaN input would make the standard `roundToInt` throw. That could only happen if the step were zero, which would mean a zero zoom. I will check whether the old helper handled that case differently.

Tests should pin down a few things. For a fixed seed and a fixed clock, the wave path should produce the same points before and after the change. `triangleWave` should return the same values `pulse` did at a few sample times, including the phase shift of `index * 200` between points. `lazyFlag` should be initialised once, on first access.